In the fish info dialogue, some local names mislead or are unclear. The id read from the "SelectedFishSerialId" extra is called fishId, although it is a serial id and not a species id. The hunger countdown value is called hungerand. Both should be renamed to describe what they hold, with no change in behaviour, so readers don't confuse the two kinds of id.

In onCreate the dialogue reads "SelectedFishSerialId" from the intent extras, falls back to 1 when the extra is missing, and passes the value to getSelectedFish. The comment just above it already warns that the fish is chosen by serial id, not species id. The local is still named fishId, which invites exactly that mix-up. Further down, when the feeder is inactive and the fish is not hungry, the code subtracts getHungerTime from getHungerTimeInterval to get the minutes until the fish is hungry again. It stores the result in hungerand, a name whose meaning is unclear. That value is then formatted through Utils.convertMinutesToDaysHoursMin and makeDayHourMinString.

I rename the first to fishSerialId and the second to hungerTimeLeft, and update each use. Both are method locals, so nothing outside the method depends on them. The extra key, the default of 1 and the arithmetic stay exactly as they are. The item dialogue gets the matching itemSerialId rename so the two dialogues read alike. Behaviour does not change, so no new test is needed. The check is simply that the code compiles and the dialogue shows the same fish and the same hunger time as before.